Several platform jobs in the plugins have no tests at all. Nothing checks the phone-brand, simulator and battery queries on the common library channel. The only check on image validation is that a call with no path gets no reply. The screenshot callback channel is not tested either. A regression in any of these would reach the Dart side without anyone noticing. I want tests on the existing test class that cover each job's real answers: a brand string, both simulator outcomes, battery info before and after a battery broadcast, a real PNG against a text file, and screenshot notifications that stop once disposed.

Right now the test class drives plugins through a PluginHost. It calls host.call with a channel and method and compares the result string, such as "success …" or "no reply". For isValidImage the only test is the no-path case, so nothing confirms that a real image is accepted and a non-image rejected. The brand, simulator and battery methods on common_lib_plugin and the screenshot_callback channel have no tests that I know of. My plan is to add tests rather than touch plugin code.

For device info I can use Robolectric's ShadowBuild to set brand "Xiaomi" and model "M2012" and expect "success Xiaomi M2012". The simulator check probably looks at Build fields. With the default product it should report false. Setting the product to something like "sdk_gphone64" should flip it to true. I'm inferring which field it reads, so I need to check the plugin's logic to make sure product is the signal it uses.

Battery is more subtle. Before any ACTION_BATTERY_CHANGED sticky broadcast exists, the plugin probably returns an empty map, giving "success {}". After I send a sticky broadcast with level 50, scale 200, status FULL and temperature 305, the map should show level=25 as a percentage, isCharging=true since full counts as charging, and temperature=30.5 in tenths of a degree. I'll use contains checks, because map ordering isn't stable.

For image validation, Robolectric's BitmapFactory decodes anything by default, which would make every file look valid. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). I write a real 3×2 PNG using javax.imageio into the cache dir, along with a text file. I expect true for the PNG and false for the text. The no-path "no reply" assertion stays, and I rename the test to cover all three cases.

The screenshot test needs a ContentObserver on the media store to actually fire. Robolectric has no real media provider. Rather than faking the observer directly, which would skip the plugin's own registration and query path, I'll register a small in-test MediaProvider under MediaStore.AUTHORITY. It stores DISPLAY_NAME and RELATIVE_PATH rows in a MatrixCursor. Each insert appends a numbered row uri and calls notifyChange on it. Its query returns a copy of the rows, so the plugin's cursor can be closed independently. It has to be a public static nested class so Robolectric can instantiate it. After "initialize" I insert "Screenshot_1.png" under "Pictures/" and idle the main looper so the observer runs. Then I expect toDart to contain "onCallback Screenshot_1.png". After "dispose" and clearing toDart, a second insert should produce nothing. That pins down that dispose unregisters the observer.

Edge cases to watch: the plugin may filter on name or path, so I use a screenshot-like name. It may query the exact row uri, and my provider ignores the selection and returns all rows, which is probably fine for a single insert. It may also need storage permission, so I should check whether the host grants it. No production code should need to change, only this test file.